In ArticoloFilatoColore, the two search methods that page their results always return 50 rows per page. They ignore the page size the caller asks for. Paging should follow the requested page size so that lists and grids show the number of rows the user configured.

Both query paths build a PreparedStatement and hand it to findRows with pageNumber and a fixed 50. One path is the union query that combines the grouped/having statement with s_Sql_Find1. The other is the plain grouped/having query. The pageNumber is already passed through, but the page length is fixed, so any caller asking for a different size gets 50 anyway. I'll pass pageRows in place of the constant at both call sites. This is presumably the page-size value the enclosing methods already receive or that the adapter holds, and I still need to confirm it is in scope at both places.

I won't add a new overload or default. The change is small, and keeping 50 only as a fallback would hide callers that forget to set a size. I should check what findRows does with zero or negative pageRows, and whether existing callers pass a sensible value. A test should check that each search returns exactly pageRows rows on a full page, plus the right remainder on the last page.